On the gender screen, the back arrow always tries to save to the server, even when the user has not picked male or female. Backing out without a choice should simply close the screen, not send an empty update and not leave the screen stuck open.

Today the back arrow in GenderAct triggers a save instead of a plain close. The screen finishes only after the server accepts the change. LoadtoServer checks mApp.isNetworkConnected(), builds RequestParams against the profile update endpoint and sends it. It does this whether or not the user tapped a row. sXType is presumably set only by the male or female click handlers, so with no row tapped it is probably null. The request then goes out without a real gender value, and the screen stays open until the server accepts the change. With no network it stays open regardless.

The fix I want is an early exit at the top of LoadtoServer: if sXType is null, call finish() and return. That happens before the network check, so backing out with no choice also works offline. I'm putting the guard inside LoadtoServer and not in the iv_left listener so that any other caller gets the same behaviour. That is worth checking. I'll update the comment above the listener. A test should cover two cases: back with no selection closes the screen and sends nothing, and a tapped row still goes through the server round trip.